Entity renderers disagree on the name of the per-entity render method. Some override `render`, others `doRender`, and each calls its parent's version the same way. Overrides and parent calls therefore do not line up with the shared base renderer. I want one consistent entry point across all entity renderers, and name-tag rendering callable from outside the renderer hierarchy.

Today `ItemFrameRenderer` marks `render(Entity, x, y, z, entityYaw, partialTicks)` as `@Override` and casts to `ItemFrameEntity` for `renderItemFrame`. Its `renderNameTag` is protected and forwards to `renderName`. Sibling renderers use a mix of `render` and `doRender`, for both their overrides and their super calls. The base is being unified on `renderEntity`, so every `@Override` has to follow or it stops compiling. An alias in the base that forwards the old names would keep two entry points alive and let subclasses drift again, so I rename the override outright.

`renderNameTag` becomes public here, probably because the base now exposes it publicly. Java forbids narrowing an override, so this file must widen it too. Other overrides and super calls in this file still need a look.

A test should pin down two things:
- Calling `renderEntity` through an `EntityRendererBase` reference reaches `renderItemFrame`.
- Calling `renderNameTag` from outside the class reaches `renderName`.